The detail page sizes its author avatar and its post and repost pictures by converting dp to pixels before asking for resized images. Those calls still use the old name of the density conversion helper. The project's density utility now provides that conversion under a different name, so this screen no longer lines up with it. The detail page should use the shared conversion again, so the project builds and images are still requested at their on-screen pixel size on every screen density.

In the detail bind runnable, three places convert dp to pixels through `DensityUtil.dpToPx`. The root post's avatar uses 48 dp for both sides. The root post's picture and the forwarded post's picture each use 150 dp for both sides. Each result goes straight into `AppUtils.buildResizedImageUrl`, and `sessionHelper.loadImage` then fetches that URL. The density helper exposes the conversion as `dipToPx(Context, float)`. It multiplies dp by the display density and adds 0.5 before truncating, so 48 dp at density 2.0 gives 96 px, which matches the comment above the avatar call. As long as this file calls a name the helper does not offer, the page cannot compile.

The fix is to call `dipToPx` at all three sites. The image loads, click listeners and visibility toggles stay as they are. I considered keeping `dpToPx` as an alias next to it. That would mean two names for one conversion, and the other adapters are moving to the single name anyway: the module item adapter, comment adapter, item list adapter, grid item adapter and full list adapter. The grid adapter also moves from `getResourceId` to `getDrawableId` for its tab background lookup. I still need to search the project for any caller left on the old names.

There are two small points to check. The picture calls pass the integer 150, which widens to float without trouble. The rounding happens inside the helper, so these sizes should only come out different if the old conversion rounded in some other way, and that is worth confirming. A test should fix the expected pixel sizes: at density 2.0, 48 dp should give 96 px and 150 dp should give 300 px, and the detail page should request images at those sizes.